The id on a payment-method entry from the methods list is moving away from a plain Int. The ride's selected-method value and the balance top-up still expect an Int id. Selecting a method and topping up must keep working with the new id type, and the tests must still check the method handed to home.

Right now the `selectedPaymentMethod` extension on `PaymentMethodsResponse` passes `it.id` straight into `SelectedPaymentMethod`. `PaymentFlowHelper.topUp` passes `selected.id` straight into `payments.topUp`. Both only work while the list entry's id has the same Int type those targets take. With the entry's id changing, probably to a wider numeric type, those call sites no longer line up.

I could widen `SelectedPaymentMethod` and `topUp` to match. That would spread into the ride and home code and the top-up API, so I will convert with `toInt()` where the id leaves the list model. If an id ever falls outside Int range, this conversion would not keep the real value, so that limit still needs a look. It is also worth checking other places that read the entry id.

In `PaymentMethodsTest`, the expected `SelectedPaymentMethod` for the balance should be built from `balance.id.toInt()`. The test should pin that home receives that converted id with "BALANCE" and the title. The string-keyed `SelectedPaymentMethod2` checks stay as they are.